When an update pack is half downloaded and the CDN ignores the Range request, it answers 200 with the whole pack. The launcher appends that to the partial file, and the zip then fails to unpack. The pack should be written fresh from the start, so the update installs after a single download.

Today downloadFile opens the output with `new FileOutputStream(file, isEnableResumeDownload)`. It appends whenever resume is enabled, whatever status the server returned. A server that ignores Range sends the full body with 200, so the file becomes the old half followed by the whole pack. The fix is to append only when responseCode is HTTP_PARTIAL and to truncate otherwise. I prefer this to turning resume off, because a server that does honour ranges still saves bandwidth. I still need to check that the progress math based on totalLength plus the existing offset does not double count on a 200. Nearby cleanups fit here too: reset unzipError after a good unzip, shut down the executor, and close the streams in UnZiper in a finally block.

The test seeds half of a real pack on the update screen and sets server.ignoreRange. It then checks two things: exactly one download of 1.0.1 occurs, and main.js matches the script exactly. The script is 200 varied lines, so half the zip is not a valid archive.